Tapping the match-success popup should close it and then open the private chat with the matched user, as the code comment promises. Today the click handler calls the fragment's show method instead of dismissing it. The click statistic also still goes through an older stat-event helper and should use the current event API.

Right now `MatchPopClickAction.invoke` calls `fragment.showFragment()`. In its `also` block it opens a `ConversationType.PRIVATE` chat through `v1_2.j2`, keyed on `userInfo.realUid`. The comment says the popup is dismissed first, but a "show" call probably leaves it on screen over the chat. I'll call `removeSelf()` on the fragment instead. The timed auto-dismiss in `MatchSuccessFragment` has the same mistake, so it gets the same fix. That keeps both paths going through one way out. The chat still opens inside `also`, after removal, so I should confirm `removeSelf` doesn't invalidate anything `j2` needs.

The statistic currently comes from `CommonHelper.createStatEvent`, which takes the message prefix and userId separately and then uses `addParam`, `reportPolicy` and `report`. I'll build it with `j0_2.g` instead, whose name is unclear. It takes `AppLogger.instance`, the "StatisticUtil" tag, the prefix already joined with userId, and the event name. After that I use `put`, `priority = 0` and `send`. The fragment file drops its `CommonHelper` import and switches its click modifier to `throttledClickDefault`. The statistic keeps using `uid`, not `realUid`. A test should check three things: a tap removes the popup, it opens the chat for `realUid`, and it sends "match_success_notification_click" with `user_id` equal to `uid` at priority 0.